The broadcast receiver reacts to system broadcasts such as network connectivity changes and builds a message describing them, but that message never reaches the rest of the app. Pages relying on those notifications never learn about the change. The prepared message should be delivered through the app's global handler.

Right now `onReceive` in `PhoBroadcastReceiver` returns early on a null intent. It then declares `Message msg` and checks the action, starting with `ConnectivityManager.CONNECTIVITY_ACTION`. The branches probably fill `msg` in, but nothing ever dispatches it, so the work is thrown away. I want a single dispatch point at the end of the method, using `HiManager.getBean(GlobalHandler.class).sendMessage(msg)`. I prefer that to sending inside each nested branch: one place is easier to read, and any branch that later builds a message gets delivered automatically.

For this to compile, `msg` has to start as null, since it is read after branches that may not assign it. The send must be guarded by a non-null check, so unrelated actions and branches that build nothing send nothing. I still need to confirm that `GlobalHandler` is registered with `HiManager` and that its receivers handle the `what` values used here. A test should check two things: a connectivity broadcast results in exactly one message on the global handler, and an unrelated action or null intent sends none.